The VAST companion parsing still reports and throws the older WaveException for malformed companions, while the rest of the SDK is moving to a single ad error type. Parsing failures should surface as that common ad error so that callers and error reporting handle them consistently.

In VastParser, a companion that has empty click tracking and no trackings, or one with no resource at all, triggers WaveSentry.captureVanguard with a WaveException built from VASTPARSINGERROR. Outside production (!Wave.isProduction()) the parser then throws that same exception type. The first case still adds the companion in production, and the second drops it. The mismatch is that other places, such as the mediated banner failure handler and the render-process-gone logging, now build AdError2. Any caller that catches the shared ad error would therefore miss these parser throws.

I am swapping WaveException for AdError2 at the four construction sites and leaving the control flow alone, using the one-argument constructor. VASTPARSINGERROR is probably a non-null constant, which the message check requires, though I should confirm that. I also need to look for any catch blocks that still expect WaveException from this parser and update them. A test should check that, outside production, a companion without a resource, and one with empty tracking, each throw AdError2 carrying VASTPARSINGERROR.